Several Robolectric test classes each carry their own private copy of the same view-tree helpers: walking a view's children to gather views of one type, finding a TextView by its exact text, tapping it, and idling the main looper so animations finish. The copies differ slightly in name and behaviour. This makes the tests harder to keep consistent and to extend. The wanted outcome is one shared set of these helpers that every test class uses, with identical behaviour everywhere.

In the news menu test I have static find_all, find_text, click_text and animate. find_all walks the tree depth first and gathers every view of a type. find_text returns the first TextView whose text matches exactly. click_text asserts that a view was found, performs the click, then idles the main looper for two seconds. The stamp test has its own click, find_text and animate. Its find_text is recursive and returns View rather than TextView. The timeline test has a views helper doing what find_all does. The beacon test hand-rolls collect and button walks. This is the same logic in four shapes.

I'm moving find_all, find_text, click and animate into AppTestCase as protected statics, since every one of these classes already extends it. I'm choosing find_all as the single traversal, because the other helpers reduce to it: find_text filters its results, the beacon test's text collection maps over it, and its button lookup takes the first ImageButton. In this file that means deleting the local copies, renaming the one call in open_news from click_text to click, and dropping the Duration import. ArrayList and List stay imported because the rows helper still uses them.

One edge case: the stamp version of find_text returned any View. The shared one returns a TextView, which still works for click because it takes a View. The beacon collect walk did not descend into a TextView subclass that is also a ViewGroup, but find_all does. That case is probably harmless, but it is worth a look. The existing tests are the check here: open_news must still reach the NewsFragment with rows built, and the stamp, beacon and timeline tests must pass unchanged.